The user detail screens should load profile data through a single path and post it on the detail live data that the edit screen observes. The signed-in user's full profile (null or own id) must be filled in, with limited fields for others. Today the user-id types and names don't line up.

Right now the `queryDetailData` extension takes a non-null `String`. The view model wrapper `queryDetailData(userId: String?)` and the edit activity, which passes `LoginHelper.getUserId()`, both deal in nullable ids, so the call can't be forwarded as is. The success branch hands the result to `queryDetailDataResult(queryData, map)` without the user id. That means the code that fills the map can't tell whether this is the signed-in user. `postUserDetail` makes exactly that decision: a null id, or one equal to `LoginHelper.getUserId()`, gets full details and the IM token. Otherwise only basic fields are filled. So I make the parameter `String?` and call `postUserDetail(queryData, map, userId)`.

I considered replacing null with the stored id at the call site. I keep null instead, because `postUserDetail` already treats null as "me". The failure path reads `getDetailLiveData()`; I switch it to the `detailLiveData` property that the activity and the mutate path use. Whether the query builder's `userId()` accepts null still needs a look.

Tests should pin down three cases. A null id posts full details. Another user's id posts only the limited fields. A failed request posts `isSuc` false with an empty map.